In the downloads screen, the tab strip that switches between the Files and Status pages is the old tablayout widget from the tablayout package. It should be the app's sliding tab strip instead, so that it behaves and looks the same as that widget. The two pages, their labels and the swipe pager underneath must keep working as they do now.

Today DownloadsFilesView keeps a `TabLayout` field from the widget.tablayout package. Inside the `pagerAdapter == null` guard, it casts `findViewById(R.id.downloads_files_tab)` to that type. The `CustomViewPager`, `TabPagerAdapter` and the `TabPageInfo` built with the Files and Status entries all come from the same package. I could restyle the old `TabLayout` to match. That would still leave two tab widgets to maintain, so I'd rather switch the view to `SlidingTabLayout` from com.galvano.browser.view. This view only needs the field type, the import and the cast changed. The pager, the adapter and the lazy, guarded setup stay as they are.

The cast is the risky part. The layout that holds `downloads_files_tab` has to declare the sliding widget, or opening the screen throws `ClassCastException`, so I'll update that XML as well. Any later code in this file that wires `tabLayout` to the pager or reads tab state also needs a look, because the sliding widget's API probably differs from the old one. A test should open the downloads view and check three things: both tabs show their labels, tapping or swiping moves the indicator and the page together, and going back into the view does not set things up twice.